The background tasks that open tabs use several different names for the same controller members. The localized strings are called bundle, resources and so on, and re-enabling the UI is called setBusy, setControlsEnabled or setGuiEnabled. This makes the tasks hard to read and keep in step. The ASL invoice tab task should use the same names as the other tasks, with unchanged behaviour.

In its prepare step, OpenAslInvoiceTabTask starts the blink timer with the READY_STATUS_MESSAGE text taken from controller.bundle. It then calls controller.setBusy(true) and, on success, adds the CreateASLInvoicePanel tab. The tab title and icon path also come from controller.bundle. The other tasks are moving to controller.labels for strings, controller.setInterfaceEnabled(true) for the UI reset, controller.omsService and controller.log. So this task is the odd one out. I will switch its string lookups to labels and its reset call to setInterfaceEnabled. I am renaming the uses rather than keeping alias members on the controller, because two names for one thing is the problem I am removing. One caveat: the name setBusy(true) reads as the opposite of enabling. I still need to check that it really re-enabled the interface before I equate it with setInterfaceEnabled(true).

The rest stays as it is: the exception branch and the icon resolution, where an unresolved path still gives a null URL and makes ImageIcon throw. Any remaining callers of the old controller names have to be updated so the build stays consistent. A test should check three things. First, that prepare leaves the interface enabled. Second, that the blink timer gets the ready message. Third, that the tab is added with the CREATE_ASL_INVOICE_PANEL_TITLE text.